Several prayer alarm behaviours are wrong. When a prayer is switched on after its time has already passed today, the alarm is set for a moment in the past instead of that time tomorrow. Saving a sound choice in a prayer's settings dialog also turns that prayer on, even if the user had it off. Picking the phone's own sound on a phone with none set can crash the dialog. The alarm screen's automatic close after the sound ends should run safely on the main thread. Players should be released properly. Each fix needs a test.

Today `Alarms.scheduleAlarm` takes the calendar it is given and passes `c.getTimeInMillis()` directly to both `setExactAndAllowWhileIdle` and the `AlarmClockInfo`. The callers set that calendar to today's prayer time, so for fajr switched on at midday the trigger is already in the past. AlarmManager probably fires a past trigger at once, so the azan sounds straight away. The existing test `switchSetsMovesAndCancelsTheAlarm` asserts a trigger equal to today's fajr, so it accepts that behaviour.

My fix is in `scheduleAlarm`. Any time at or before `System.currentTimeMillis()` moves forward one day. I use `<=` so that a time exactly equal to now also goes to tomorrow. I could shift the caller's calendar in place, but the comment says the calendar is shared and later set calls rely on it staying on today. So I clone it and shift the copy. The `updateAlarms` doc changes from "for today" to "for its next time".

The test becomes time-dependent, so I pin the clock's meaning. I set the default time zone to a GMT offset that makes the current local hour 12, which puts fajr behind us. The expectations then become today's fajr plus 86400 seconds, both before and after the minus-one mode change. The zone is restored in a finally block so other tests do not inherit it.

The settings dialog in `BangdanFragment` reads the row once when it opens. Its save button then writes `new Bangdan(id, 0, mode, selection, 0, 0)`, and that hardcoded 0 is the "on" state. Saving a sound therefore silently enables the prayer, so the state read at open time should be written back instead. In the same dialog, the item listener calls `MediaPlayer.create` on `DEFAULT_NOTIFICATION_URI` and starts the result. `create` can return null when the phone has no notification sound, so the start has to be guarded. I also change every teardown from `reset()` to `release()`, because reset keeps the native player alive while we drop our reference to it. The new test sets Robolectric's media info provider to return null for the default notification URI and a short clip for everything else. It opens fajr's settings, selects the last spinner entry, idles the looper, and presses save. It then checks that the saved sound is the last index and the state is still 1.

`AlarmBangdan` closes itself by scheduling a `java.util.Timer` task after `mediaLength`. That task runs on the Timer's own background thread, where it touches the player, vibrator and wake lock and calls finish. Nothing cancels it if the activity is destroyed first. I replace it with a `Handler` on the main looper using `postDelayed`. The work then runs on the UI thread, and `onDestroy` can call `removeCallbacksAndMessages(null)`. Each stop path also gains `release()` before clearing the field.

The handler is on the main looper, so Robolectric's paused looper can drive it. The azan test builds a fresh `AlarmBangdan`, idles 59 seconds and asserts it is not finishing, then idles 2 more and asserts it is. That pins down that the close waits for the sound's length and happens on the main thread. The sound length itself probably comes from how the test's media info is set up, and that still needs a look.